The SocketDevice code carries throwaway local booleans that add nothing. In setOnOffState a copy of powerOn is held only so the wait loop can compare against it, and the overload and standby parsing first store a bit test in a temporary before assigning it to a field. This makes the code harder to read. I want these cleaned up with no change in behaviour.

In setOnOffState, powerOn is copied into bl2 before the clock wait. That copy is used only in the later loop that polls while this.on differs from it and stateWaits is above zero. From the lines I can see, powerOn is never reassigned in between, so comparing this.on with powerOn directly gives the same result. I will still check the full method body before dropping bl2. In the overload and standby parsing, a local bl holds the result of testing bit 64 of data[1] and is then copied straight into overloadState.dirty or standbyState.ready. Writing the expression inline keeps the same evaluation order and the same value.

I am not touching anything else. The 200-count waits with 10 ms sleeps stay as they are, and so do the paused and active checks on bit 128 and the level and count arithmetic. This is purely a readability change. A test should confirm that a parsed overload or standby packet still sets dirty and ready from bit 64 of data[1], both when the bit is set and when it is clear. It should also confirm that setOnOffState stops waiting once this.on matches the requested state.